On the wallet's withdrawal screen, tapping a link in the embedded web page loads it inside the app whatever site it points to. Only links to the withdrawal site itself should open in that view; links to other sites should not open there.

Today `MyWebViewClient.shouldOverrideUrlLoading` in `WalletWithdramActivity` calls `view.loadUrl(url)` for every URL and returns true. Any link on the withdrawal page therefore replaces it in the same view, including pages from unrelated hosts. I will parse the URL with `Uri.parse` and call `loadUrl` only when its host equals the withdrawal site's host. I keep returning true, so the WebView never follows a link by itself and a foreign link simply does nothing.

I could instead return false for own-site links and let the WebView load them. Loading explicitly keeps the path the activity already uses. Putting the constant first in the `equals` call covers URLs with no host, where `getHost()` returns null. Subdomains are not matched, but other schemes on the same host are, which I accept for now.

In `RewardTest`, after the withdraw page is checked, I will get the WebView by `R.id.webView` and take its client from the Robolectric shadow. First I call the client with a foreign URL and assert that `getLastLoadedUrl` still equals the withdraw page. Then I call it with an own-site URL and assert that URL is now the last one loaded. The test needs a `WebViewClient` import.